In DBHelper.insertResult the second parameter is named `string`, which tells readers nothing about what it holds. It should carry a name that says it is the result value being looked up or stored, so the method reads clearly. Behaviour must stay exactly as it is today.

insertResult takes a date, a value named `string`, and a company. It queries the results table for a row matching cdate and company. If one exists, the stored result is returned and the passed value is discarded. If not, the method stores the passed value under the "result" column and returns it. The parameter name `string` only repeats its type. It appears in just two places in the body: as the initial value of firstnum, and in the cv.put for "result". I am renaming it to `result` so it matches the column it feeds and the method's doc comment.

The rename is local. Java callers pass arguments by position, so no call site changes. The SQL text, the lookup order, and the insert stay the same. Nothing in the method already uses the name `result` as a local, so there is no shadowing. This is a pure rename, so no new test is needed. Existing behaviour to keep: an existing row's value wins, and a new row stores the given value.